The next-hour rain widget picks its location through accessors whose names no longer say what they return. One called "latitude" actually holds the "location" source marker, and one called "key" holds the latitude. The helper class it reads from, and the call that stops a removed widget's scheduled refresh, are just as unclear. The widget should read the saved source, latitude and longitude under names that match their meaning. It should resolve the same place as the weather widget does, and cancel its own unique work when removed. Misnamed fields here make location bugs very easy to introduce.

Right now resolveLocationAndLoadNextHour loads a SavedLocation2 through new WeatherUnits().loadLastLocation. It treats getLatitude() equal to "location" (ignoring case) as the signal to use WeatherDatabase's last LocationRecord. Otherwise, and as the fallback when there is no record, it builds the id from getKey() + "," + getLongitude(). So the field named latitude carries a source tag, and the field named key carries the latitude. The Javadoc repeats this confusion. onDeleted calls WorkManager.getInstance(context).b(...), and nobody reading the code can tell what that does.

The loading code itself works. The trouble is the naming. The weather widget, NotificationsActivity and MainActivity all read the same saved-location object, so this can't be fixed in one place. The helper moves to WeatherApp, and the accessors become getSource() for the marker and getLatitude() for the real latitude. Every caller has to move at the same time, or one of them will quietly build "location,<lon>" as an id. I'll update HavaWidget's matching method in the same way so the two widgets stay identical. The purchase helper gets its current name, getPurchaseStatus on WeatherApp, and I won't touch the premium condition itself. The cancel call becomes cancelUniqueWork, which is what the per-widget names "widgetnexthour" + id are for.

I could wrap the odd accessors in local variables with better names and leave the callers alone. That would keep the wrong names in the shared type and in the other callers. Renaming at the source is the only way the meaning stays right everywhere.

The branches keep their shape. If the source is null or isn't "location", the id comes from the saved latitude and longitude. If the source is "location" but the database has no record, the same fallback applies. If either coordinate is null, both cityName and cityID stay null, as the comment says. Because equalsIgnoreCase is kept, "Location" still selects the database. I should also check that the saved data behind getSource and the new getLatitude really holds what the old accessors returned. If it doesn't, stored locations would resolve differently after an update.

Tests should cover four cases. First, a "location" source with a database record yields that record's name and "lat,lon". Second, with no record it yields the saved latitude and longitude. Third, any other source uses the saved coordinates. Fourth, a missing longitude leaves both values null. For deletion, a test should check that removing widget 7 cancels unique work named "widgetnexthour7". It should also check that an exception there is logged and the loop continues.